The WebRTC call code and the data types it uses do not share one naming style. The per-connection flag that tracks whether the remote SDP has been applied reads like a noun rather than a boolean question. The call diagnostics fields hide their units and abbreviate addresses. Anyone reading stats in the UI or logs has to guess whether round-trip time and jitter are seconds or milliseconds. Rename these so booleans read as predicates, time values carry their unit, and addresses are spelled out. Call behaviour must not change.

WebRtcManager sets a per-connection flag, currently `remoteDescriptionSet`, in the `onSetSuccess` callbacks for both the remote offer and the remote answer, then drains queued ICE candidates. `addRemoteIceCandidate` checks the same flag, together with `peerConnection.remoteDescription != null`, to decide whether to add a candidate now or queue it. In the stats path I build a `CallDiagnostics` from `rtt`, `candidateType`, `localAddr`, `remoteAddr`, `packetsLost`, `jitter`, `bytesReceived` and `bytesSent`. The names `rtt` and `jitter` say nothing about units, and `localAddr` and `remoteAddr` are abbreviations.

I am renaming the flag to `isRemoteDescriptionSet`, following the Kotlin habit of naming booleans as predicates. On `CallDiagnostics` I am renaming `rtt` to `rttMs`, `jitter` to `jitterMs`, and `localAddr`/`remoteAddr` to `localAddress`/`remoteAddress`. I could keep the old names and add comments, but the unit belongs in the name where every consumer sees it. I am keeping the local variables in the stats code as they are, since they only live inside that block.

I still need to confirm the values really are in milliseconds before the names promise it. WebRTC stats often report round-trip time and jitter in seconds, so I must check how `rtt` and `jitter` are computed above the constructor. If they are in seconds, I either convert them or drop the suffix. The renames also have to be made at the declarations: the connection holder class, `CallDiagnostics`, and every reader of its fields, probably UI or logging code. A quick unit test should build a `CallDiagnostics` with known values and check that the ICE candidate queue is still bypassed only once the remote description is set.